The barcode-format chooser in the generator no longer builds. The rest of the app has moved to AndroidX, and the barcode format and search intent helpers now live in different packages. This fragment still points at the old support-library classes and old locations, and its view bindings have no ids. It should compile against the current libraries and keep working as it does today. It must list the formats, set the "Generate" title when hosted by the main activity, and open a search for "<format name> barcode" from an item's info button, logging that click even when no search intent is available.

The fragment inflates `coordinator_layout_recycler_view`, binds a `CoordinatorLayout` and a `RecyclerView` through ButterKnife, and sets up the list with a non-auto-measuring linear layout manager. In `b(Bundle)` it sets the title only when the activity is a `MainActivity`. Its `InfoClickListener` hooks the info view of a `BarcodeFormatItemViewHolder`. On a click it asks `searchIntents` for an intent built from the item name, a space, and the localized `R.string.barcode`. A null intent starts nothing, but the click is still logged.

It breaks because it references `android.support.design`, `android.support.v7`, `android.support.v4.app.k`, and `RecyclerView.x`, none of which match the AndroidX classes the sibling fragments now use. `BarcodeFormat` has moved to `app.barcode.result.actions` and `SearchIntentFactory` to `app.search`, where the factory method is probably `buildSearchIntent` rather than `createSearchIntent`, so I still need to confirm that. The `@BindView` annotations also carry no ids, and `ButterKnife.a` is not the binding entry point I expect to call.

I'll keep the structure and do a mechanical migration. The imports go to `androidx.coordinatorlayout` and `androidx.recyclerview`. `o()` is typed as `androidx.fragment.app.FragmentActivity`. The fields bind to `R.id.coordinator_layout` and `R.id.recycler_view`, and the call becomes `ButterKnife.bind(this, view)`. I'm not switching to manual `findViewById`, because the other generator and history fragments all bind with explicit ids, so staying with ButterKnife keeps them consistent. I need to check that the shared layout really defines both ids, or binding will fail at runtime even though everything compiles.

The listener's `a(...)` has to take `RecyclerView.ViewHolder`, because the click-hook base class `com.mikepenz.a.d.a_2` now declares `a(RecyclerView.ViewHolder)` and routes `onBind` through it. With the old parameter type the method would only overload it, so its `@Override` annotation would fail to compile. The `instanceof` guard means other holder types still return whatever the fallback gives. The null-intent path must keep logging the click without starting an activity. The superclass `android.support.v4.app.j` remains in the class declaration, and it is unclear whether that name still resolves after the migration, so I'll check it along with the other fragments.

A test should check three things. Creating the view leaves both bound fields non-null. Clicking info on a format item asks the factory for exactly the name, a space, and the localized barcode string. When the factory returns null, no activity starts but the analytics event still fires. It should also confirm the title is set only under `MainActivity`.